The module wiring still calls the builder's Bind with two arguments. The Kodein version we now build against expects a third one, so these call sites no longer match and the DI setup for URL handling and URL providers fails to compile. They need to build and register the same bindings as before.

In UrlModuleDefinition both bindings, the AppUrlsHandlerBinding one and the AppUrlsProvider8 one, get their binder by calling builder.Bind with a type token and a null tag. The Kodein builder's Bind now takes three parameters, so these two calls no longer match. The smallest fix that keeps behaviour the same is to pass null for the new trailing argument. I'm not guessing at a non-null value, because I don't want to change what the binding does. The same update goes into the other module definitions: the assets, device, root activity, billing and application modules. Some of those also point at provider classes that have been renamed, and each one still needs a look. The binding tokens, creators and the later `with` calls stay as they are here.

The main test is that the project compiles. After that, a test should resolve the URL handler and URL provider bindings from a Kodein instance built with this module and confirm they come back as they did before.